The server's central class offers several names for the same operation. Sending to one client can be written as sendPacket, sendTo, sendToClient or send, and there are similar duplicates for broadcasting, messaging, moving a player and saving stats. Worse, send and sendPacket mean unicast with an address but broadcast without one. I want a single name per operation, with every caller using it and behaviour unchanged, so that readers stop tripping over the duplicates.

In Component, sendPacket(message, address, port), sendTo and sendToClient all just forward to send(message, address, port). The one-argument send and sendPacket forward to broadcast, alongside sendToAll and broadcastPacket. That means one name does two unrelated things depending on arity, which is the most confusing part. I will keep send (unicast), broadcast, message and updatePosition and delete the wrappers. The mobs and damageHandler aliases and the save* wrappers around saveAnalytics also go. Every caller then has to move to the canonical name, otherwise the build breaks. In the client listener, the query responses and the pong reply call sendPacket with an address and port. These become send with the same arguments, so they still go only to the requester, and the InetAddress lookup and port are left untouched. Elsewhere, the one-argument sendPacket must become broadcast, not send, to keep its current behaviour. An example is the block-reset reply when building is disallowed.

The compiler catches any leftover call to a removed name, and because send no longer has a one-argument form it also catches a one-argument call mapped to send instead of broadcast. Plugins or other code outside the project may still call the old names, and that needs a check. Tests should pin down a few things. The query result text (both the "Online | n/max" and "On name" forms) and the "!~~Pong~~!" reply must reach only the sender's address and port. The block-reset message must still go to every player.